When the app restarts into the splash screen from a fragment, the image cache is cleared through an unclear, hard-to-follow reference instead of the image cache itself. The restart should plainly clear the same cache the app uses, so the fresh task never reuses images from the old session.

Right now the restart path in BaseFragment touches ImageCache.instance, then clears a map reached through android.support.v4.media.session.a_2.r().a before launching SplashActivity with NEW_TASK and CLEAR_TASK. That chain is unclear, and there is nothing in it that shows it is the same store as ImageCache. I also need to move the imports to where the classes actually live: ImageCache from the cache package, and the disposable bag as RxJava's CompositeDisposable aliased to DisposableBag. That way existing uses of the name in this class probably keep compiling. Other files likely need the same import moves, so I'll check them.

I'll clear ImageCache.instance.images directly. That needs ImageCache to expose its backing map as images, which I still have to confirm. The bare ImageCache.instance access before it becomes redundant, but it does no harm. A test should confirm that after the restart call the cache's images map is empty before the splash activity starts.